The background-play test only checks that power-saving mode creates a LoopMediaPlayer. It never checks that the sound actually starts or that the next player is queued for the gapless loop. The player's own comment admits the prepared listener may not fire, which would leave it silent. The sleep-timer fade is also moving onto the main thread, and the fade check only sleeps, so queued fade steps may never run under test. The tests should prove that the loop really plays and that the fade still lowers the volume.

Today the power-saving part of the background test turns on power saving, clicks play, and asserts that `ocean()` is a `LoopMediaPlayer` and that the service has not stopped its foreground state. That would pass even if the prepared listener never ran, so volume, start and the next player were never set. I want to assert the real outcome. After the click, the private `currentPlayer` should be in `ShadowMediaPlayer.State.STARTED` and `nextPlayer` should be non-null. The fields are private, so I'll read them through a small reflection helper, `loopPlayer(name)`, in the same style as the existing `exoPlayer` helper. I'd rather do that than add getters to production code just for tests. `ShadowMediaPlayer` needs media info for the source, or it won't prepare cleanly. So before clicking I'll set a provider that returns a `MediaInfo` with duration 2000 and preparation delay 0. That way the prepared event gets posted and the listener can start the player.

The fade helper polls `p.getVolume()` up to 40 times with a 100 ms `Thread.sleep`. `SoundsService` is about to post each `changeVolume(-1)` step to a main-looper `Handler` instead of calling it on the timer thread. Under Robolectric, those posted runnables don't run just because time passes on another thread. Each loop iteration therefore has to call `AppTestSupport.idle()`, which I expect drains the main looper; that is worth confirming. Without it, the volume would never drop and the timer test would fail for the wrong reason.

New imports are needed for `MediaPlayer` and `ShadowMediaPlayer`. I also need to check that `assertEquals` and `assertNotNull` are already imported. The media info provider is static, so I should check whether Robolectric resets it between tests or whether it could leak into other tests.